Some toolbar and comment-input binding classes, including ActivityToolbarBinding, BaseToolbarBinding, BaseCommentInputBinding and LensBinding, live in a separate com.ms.retro.binding2 package, while other bindings such as ImagePreviewBinding already sit in com.ms.retro.databinding. All bindings should come from the single databinding package so imports stay consistent.

This file pulls ActivityToolbarBinding, BaseCommentInputBinding, BaseToolbarBinding and LensBinding from com.ms.retro.binding2. The binding component registry already mixes both packages, importing ImagePreviewBinding from com.ms.retro.databinding alongside many binding2 classes. Keeping two homes for the same kind of class is confusing, and a stale import breaks as soon as a class moves. ActivityToolbarBinding, BaseToolbarBinding and BaseCommentInputBinding are now declared in com.ms.retro.databinding, so every consumer has to follow.

The fix in this file is only the import package. The class names and how they are used stay the same. Adding import aliases or leaving a copy behind in binding2 would keep the split alive, so I would rather move the classes fully. Other files also need their imports updated: the lens adapter, the toolbar fragment base and the comment dialog. The remaining binding2 classes probably have to move as well, or the registry will not compile. I still need to search the project for leftover binding2 references. The check here is that the build compiles and the toolbar and comment screens still inflate.